When exporting in rootAndRes mode with two roots where one sits under the other (for example /f/a.xml and /f), the nested root should be exported only once, inside its parent folder's tree, and not again as a separate top-level entry such as a.xml.

Today the roots are sorted with DepthUriComparator, with the arguments reversed so that the deepest roots come first. The loop with the nextRoot label walks them in that order. A root nested under another one is therefore met before its ancestor, and it is probably already placed on its own at top level before the ancestor claims it. Reversing the comparator so upper URIs come first lets the ancestor be processed first, and the nested root can then be dropped when its turn comes. I still need to check that the loop's skip logic really drops a root that already lies inside an earlier one.

getDepthUri also has a flaw. Its loop stops when indexOf returns 0, so a leading slash ends the count early. That means "/f" and "/f/a.xml" both count as 1, and the sort cannot tell them apart. Changing the condition to vIdx >= 0 makes "/a/b" count as 3, as the updated doc comment says. The test exports /f/a.xml and /f together. It asserts that f/a.xml is present and that a top-level a.xml is not.